The order detail screens type many of their event handlers (confirm, action, line action, payment action, message, call, not-home, copy, and the quantity stepper's change handler) with the generic `Callback` type, even though each one receives a value. Other screens use `Action` for no-argument handlers and `ValueCallback` for handlers that take a value. These signatures should use `ValueCallback` too, so callers can see what each handler gets and the screen code matches the rest of the UI. The add-on summary text and the screens' behaviour should not change.

In this file, `QuantityStepper`, the confirm dialog composable and the large detail composable all take several handlers as `Callback`. The add-on summary line casts its remembered `TextMapper` to `Callback` before handing it to `CollectionsKt.joinToString`. Each of these handlers is given something: a new quantity, an action, a line, a payment, a message, or a value to copy. The loose type hides that. Elsewhere the project already separates `Action` for plain invocations from `ValueCallback` for value-taking ones, and other screens are being moved to that split. For example, the admin navigation code already types `onRefresh` and `onLogout` as `ValueCallback`.

I type every value-taking handler here as `ValueCallback`, including the mapper cast. I don't use `Action` for any of them, because each one needs the argument it is given. The no-argument handlers, `onDismiss`, `onClose`, `onRefresh` and `onBack`, are already `Action` and stay that way. The `ComposableFunction*` parameters are a different shape and I leave them alone. The restart holders that re-invoke these composables must change in step: `ComposableLambda6`, `ComposeSectionLambda3` and `QuantityLambda` store the same handlers as fields and pass them back into the composable. If their field and constructor types disagree with the new signatures, the build breaks.

For the mapper, I still need to confirm that the transform parameter of `joinToString` accepts a `ValueCallback` and that `TextMapper` implements it. Otherwise the build breaks, or the cast fails at runtime. I also need to check every call site of these composables, since any caller passing a `Callback`-typed value will need updating. Beyond compiling, a test should check three things: the stepper's change handler receives the new quantity, the add-on text still joins with ", " and ends in "..." when truncated, and a recomposition through the restart lambdas hands over the same handler instances.